The checkbox field layout crashes when a style's field list or label list has fewer than three entries. The binding reads the first and third entries directly, so a shorter list throws instead of rendering. A short list should render the checkbox anyway, with any missing border, background, font name or text colour treated as unset. Styles from configuration are not always complete.

In the dirty-flag block of CheckboxFieldLayoutBindingImpl, once style is non-null, the code only guards the lists against null. It then calls get(2) and get(0) directly on styleFieldCardView, for the left layout border and background, and on styleLabelLeftLayout, for the font name and text colour. The existing comments even say a list shorter than three throws. A style with one or two entries in either list therefore raises an index exception during executeBindings, which takes down the screen, even though the missing values are only cosmetic.

Wrapping each read in a try/catch or adding size checks inline would work, but getFromList is available to the binding, probably inherited from the data binding base class. It returns null for an out-of-range index, so I can swap it in at these four reads. I'll also rewrite the comments so they describe the null behaviour. Downstream, a null border, background, font name or text colour then flows into the same setters that already receive null when the whole list is null, so it should mean "not set". I still want to check how those adapters handle null. A test should bind styles whose field and label lists have 0, 1, 2 and 3 entries. It should confirm that no exception is thrown, that short lists leave those attributes unset, and that full lists still apply entries 0 and 2.